In the rank screen's popup, tapping "my area" opens the global ranking page, the same as the global total entry. It should instead switch to the week rank type and close the popup. The two choices currently do the same thing, which makes the area option useless.

Right now MyAreaClickListener builds an Intent for GlobalRankActivity and passes activity.showArea as the "isShowArea" extra. It hands that to activity.launchIntent and then dismisses popupWindow if one exists. That launch behaviour belongs to the global total entry, so I'm moving it into its own listener, GlobalTotalClickListener, which keeps the exact same intent and dismissal. That lets me rewrite MyAreaClickListener.

For the area entry I'll call activity.openRankType("week") directly. It always passes "week" and ignores the area name and showArea. The popup dismissal stays as it is and stays null-checked, so a missing popup is harmless. The Intent and GlobalRankActivity imports are no longer needed here. The popup setup code that wires listeners onto views probably still needs to attach GlobalTotalClickListener to the global total view. A test should check two things: the area click opens the "week" rank type without starting GlobalRankActivity, and the popup gets dismissed when present.